The login listener and callback classes store their collaborators in fields with cryptic names like this$1 and val$…, so it is hard to tell what each one refers to. These fields and constructor parameters should get plain, descriptive names, with no change in behaviour.

AuthViewAddListener keeps its AuthViewAddMap in a final field called this$1. On onSuccess it reaches through that field to the map's view and adds the view's rootView to it. Why the field has that name is unclear, and a reader has to trace the constructor to learn what it holds. The constructor parameter is named authViewAddMap, which is readable but long. I'll rename the field and the parameter to map, and update the two references in onSuccess. The call still adds rootView to view, so the behaviour stays the same.

I'm not changing how the class is built or what it calls. Only names change. Sibling classes need the same treatment: AuthViewRefreshListener, the two re-login token callbacks, SendCodeCallback and MobileLoginCallback. Before finishing I still need to check whether anything outside the class reads this$1 by name, since the field is package-visible. There is no logic to test. A compile check is enough, plus making sure rootView still gets added when the XML config load succeeds.